The bindings in our POS view builder don't do anything yet. A layout binding only marks a screen type; it can't inflate its layout or show screens in it. Dialog screens can't be bound at all. Screens like the receipt error dialog and the order error screen have nothing to display them through.

A layout binding should produce a view for a stream of screens, with the view's logic running only while it is attached. There should also be a way to bind a dialog screen type to something that builds the dialog from its screens.

Today `BasePosViewBuilder` holds a list of `Binding`s, but `Binding` and `LayoutBinding<S>` are empty marker interfaces. Nothing in the type tells a caller how to turn a stream of screens into a view, so every use would have to be special-cased by type somewhere else. I could keep the markers and do that dispatch outside. I'd rather give `LayoutBinding<S>` a `buildView(context, screens, viewEnvironment)` method so each binding owns how its view is made.

For the concrete binding, `RealLayoutBinding` carries a key, a layout id, a `ScreenHint`, an `InflaterDelegate` and a coordinator factory. The delegate is injected rather than calling `LayoutInflater` directly, so tests can hand back a plain view. It inflates with a null parent. I take a factory for the `Coordinator` rather than an instance, and call it once per `buildView`, so each built view gets its own coordinator. I attach and detach that coordinator from an `OnAttachStateChangeListener` on the inflated view. A view can be attached and detached more than once. `ScreenViewRunnerCoordinator` handles that by keeping its runner and resubscribing on each attach, but other coordinators still need a look.

Dialogs get a `DialogFactory` fun interface that creates a `Dialog` from a `Context`. They also get a `DialogBinding` that pairs a `KClass` with a function from the screen stream to that factory, plus a `bindDialog` helper in the companion. `ReceiptErrorDialogFactory` is the first user. Callers that build views from these bindings probably need updating.

Tests should pin down these points:
- The coordinator factory gets exactly the screens and environment passed in.
- The delegate is asked for the given layout id with a null parent.
- Attach and detach on the view reach the coordinator with that view.
- `bindDialog` keeps the type and factory it was given.